When a user scrolls to load more and the next page comes back empty, the whole list vanishes and the empty tip appears, even though earlier pages were already displayed. An empty follow-up page should leave the existing rows visible, with the empty tip reserved for an empty first load.

Right now refreshView treats any null or empty dataList the same way: it hides listView and shows tipView. The comment even says this applies to load more as well as refresh. So when a load-more request returns nothing, the rows the user was already scrolling through disappear. The cause is that the branch ignores which page the result belongs to, and pageInfo already carries that through isFirstPage().

I'll split the empty branch on pageInfo. If pageInfo is null or it is the first page, I keep the current hide-list/show-tip behaviour, so a missing pageInfo falls back to what happens today. Otherwise I leave visibility alone and just pass pageInfo to listView.setPageInfo, so the list can probably update its footer or end-of-data state. I'd rather not touch the adapter data in this branch, because that could clear the rows. A test should check both cases: an empty first page shows the tip, and an empty later page keeps the list visible with the tip hidden. I also need to update the comment.